The preferences list on the home screen has two fragile spots. Tapping a question card should open the details of the question the card shows, but the tap looks the item up again at click time, so if the list has changed since the row was bound, the wrong question opens or the app can crash. The mini-app recommendation section can also crash when the server sends it with no items. It should show an empty grid instead. Both paths should behave predictably.

In the question-card branch of the binding code, `textQuestion` is set from the first item's title when the row binds. The click listener then calls `data.get(position).getContent().getItems().get(0).getId()` only when tapped. That lookup runs against whatever `data` and `position` hold at click time, not what the card was showing. If the list is refreshed or reordered before the tap, the id can belong to another entry, or the lookup can throw. I'll read the id once at bind time into a final local, `questionId`, next to where the title is set, and have the listener use it. The text and the id then come from the same item. A cheaper alternative is to look up the adapter position in the listener, but that still reads a list that may have moved on. Taking both from the bound item is simpler. The `Integer.parseInt` call and its comment stay as they are, and non-numeric ids still need a look elsewhere.

For `app_recommend`, `getContent().getItems()` goes straight into `PreferencesMiniAppGridAdapter`. When the list is null, that adapter probably fails as soon as it asks for a count. I'll pass an empty `ArrayList` of `ItemsBean` in that case, which needs the `ArrayList` import, and keep the grid visible with no cells. That is better than hiding the section or guarding inside the grid adapter, because other callers may rely on its current contract.

Tests should check that a tap after the backing list changes still opens the id of the title the card displayed. They should also check that an `app_recommend` entry with null items binds without crashing.